The user-province event list response is modelled as its own class that only keeps an id, a title and a story count for each event. The endpoint returns events in the same shape as the search-event answer, so the other fields are dropped. The screens using it cannot show the full event data that search results show. The response should expose everything search results expose.

Right now UserProvinceEventList extends BaseBean and holds an RsmBean with a list of ListBean. Each ListBean maps only id, title and story_count, the last through @SerializedName. getEventListByUserProvince answers in the shape of searchEvent's response, so anything beyond those three fields is silently dropped. The hand-written copy can also drift from the search bean. I'd rather not keep widening ListBean field by field. Instead I'll make UserProvinceEventList an empty subclass of SearchEventBean. Its payload still comes from "rsm", and it inherits whatever model the search answer uses. Keeping the class name keeps existing call sites and Retrofit signatures compiling at the type level.

The nested RsmBean and ListBean types go away, and the accessors may now be named differently. I still need to check every use of UserProvinceEventList.RsmBean or ListBean, getStoryCount and setTitle, and move each to SearchEventBean's accessors. I also need to confirm that SearchEventBean itself extends BaseBean, so the shared status handling keeps working. A test should deserialize a sample user-province response and check that the list, ids, titles and story counts come through.